The app's screens pass navigation around through a custom ChannelSelection holder instead of the real navigation controller. Its history and entry model drift from the actual back stack. Screen lambdas and handlers should work directly with the AndroidX navigation controller and its back stack entries.

UiContentLambda takes a ChannelSelection in its constructor, keeps it in the secondary slot, and casts it back when its composable body runs. Nearby code uses the same holder. The home content, the settings lambda and the nav bar switch hold it, and the back-to-player runner and the player request handler reach into its history, current entry, destination info and saved state. That duplicates what NavHostController already exposes through getCurrentBackStackEntry, getPreviousBackStackEntry, getDestination().getRoute(), getArguments and getSavedStateHandle. So I'm switching the parameter and the cast to NavHostController and leaving the Object-typed slot alone.

Wrapping the controller inside ChannelSelection would keep two models in sync for no gain, so I'm not doing that. Every constructor call site and every cast from secondary has to change together. Otherwise a stale cast throws ClassCastException when the lambda runs, so I still need to check the callers that build UiContentLambda. A test should confirm that the home content still navigates with the real controller. It should also confirm that the route check for series_detail together with returnRoute back_to_player still sends the user back to the player.